The video list adapters keep their rows in a field called AudioItem, and their constructors take a parameter called p_appList. Neither name matches what these adapters hold, which is a list of jzz_VideoItems. This misleads anyone reading or maintaining the video screens, especially since the audio adapter uses a field with the same name for real audio items. The video adapters should describe their data accurately, and the audio adapter's constructor parameter should get a clear name too. Behavior must stay exactly as it is: same row count, same binding, same selection toggling.

Right now VideoFilesAdapter stores its jzz_VideoItems list in a field named AudioItem, and that name appears everywhere the list is used. getCount calls AudioItem.size() inside a try block and reports 0 rows if anything throws, including a null list. getView fetches iData through AudioItem.get(position). The click listener uses AudioItem.get(position) to read and flip the selected flag, to adjust MediaItem's select count, and to add or remove the item in appLists_selected_items. VideoFolderAdapter has the same field name and the same p_appList constructor parameter. AudioAdapter's constructor takes a parameter named PModel.

These names are probably left over from copying the adapter. They make the video code look like it handles audio. I'm renaming the field to videoItems and the constructor parameter to videoItems as well. Because the two names match, the constructor has to assign through this.videoItems = videoItems. Writing a bare assignment there would only assign the parameter to itself, so I'll check that line carefully. In AudioAdapter the field really does hold audio items, so I'm leaving AudioItem alone there and only renaming PModel to audioList.

I'm not changing behavior along the way. The list is still kept by reference and not copied, as the comment says. The try/catch in getCount stays. The static appLists_selected_items still gets reset in the constructor. The repeated videoItems.get(position) calls in the click handler could go through iData, but that would be a change in substance, so it can wait. Nothing changes in the public signatures either: parameter names don't affect callers.

What's left is checking whether anything outside these classes reads the AudioItem field on the video adapters directly. The field is package-private, so another class in the same package could be using it, and that needs a look before renaming. A test should confirm that getCount matches the size of the list that was passed in and returns 0 for a null list. It should also confirm that tapping a row toggles getIsVideoSelected, moves the select count up or down by one, and adds or removes the item in appLists_selected_items, with tap order preserved.